After the street picker screen is rotated, searching no longer filters the street lists. The fragment manager rebuilds the English and Portuguese street pages, and those pages still show the full list with the correct language and area. But when the user types a key and taps search, the lists on screen do not change. Searching should keep working after a rotation, acting on the pages the pager actually shows, so users can still find their street without leaving and reopening the screen.

ComplaintORPraiseStreetActivity holds twFragment, ptFragment and streetSelectFragment as lazy properties. Each one builds a fresh StreetFragment("en" or "pt", area) or StreetSelectFragment on first access. After a recreate, the fragment manager has already restored its own copies of those pages, and the pager shows the restored ones. The lazy properties still build new, detached instances, so anything the activity sends through ptFragment or twFragment, probably including the search, goes to fragments nobody sees. The current test only walks getSupportFragmentManager().getFragments() and checks the row counts and first rows. That passes because the restored pages are fine on their own, and it says nothing about whether the activity's references point at them.

I'll make each lazy property first look in supportFragmentManager.fragments. For the street pages it picks the StreetFragment whose language matches, and for the select page the first StreetSelectFragment. Only if none is found does it build a new one. That keeps one source of truth, the instances the framework restored. I'm not going to try stopping the manager from restoring pages, because the pager relies on that. This depends on the lookup happening after restoration, which holds because the properties are accessed after super.onCreate. I also need to check that the language property is readable on restored fragments, and I'll extend the doc comment to say this.

The test should then use turned.getPtFragment() directly. It should assert 32 rows with "Avenida de Almeida Ribeiro" first, then type "Praia" into editTxtKeys, click btnSearch, and expect exactly one row. That last check proves the search reached the page the user sees. Once the test no longer walks the fragment list, its Fragment, Set and HashSet imports go away.